The Robolectric job tests start real activities (the home screen, wallet, chat and others) and never shut them down. Leftover activities keep running between test methods and can disturb later tests. Every activity a test opens should be closed again when that test finishes.

Right now SocialSupport.openMeTab and the helper that follows a started intent each create the activity straight through Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing can later pause, stop or destroy that activity. The wallet and message tests do the same inline. Activities that load data in the background or talk to the test server probably stay alive past their test, and that can leak state into the next test.

I am routing every launch through one shared helper, AppTestSupport.launch(cls, intent). It records the controller, and each test class's @After calls AppTestSupport.closeActivities() before the server is stopped. MainActivity had no intent, so it now gets a plain new Intent(). One test in MessageJobsTest keeps its ActivityController because it needs it directly, so it wraps the controller with AppTestSupport.track instead. Closing should probably tolerate activities that are already finishing. A test should check that after tearDown no tracked activity is left undestroyed.